On the payment screen, the balance payment option sometimes disappears. It is lost whenever the user-center answer arrives before the supported-channel list. If user-center data comes back more than once, the option can also show up twice. Users should always see exactly one balance option next to the channels.

Today the postQryUserCenterSuccess observer sets balance and appends a Game_TreadPlay_TransactionSelectBean with payType -1 to payTypeAdapter's data. The postQrySupportChannelSuccess observer skips only an empty list and otherwise calls setList with the channel list. That call replaces everything, including a balance row that user-center added earlier. The order of the two responses is not fixed, so the balance row survives only when channels arrive first. Also, a second user-center emission appends another -1 row, so duplicates are possible.

I keep the fix local to the two observers rather than trying to order the requests. Before adding the balance row, I remove any existing payType -1 rows, so the row stays single and current. When channels arrive, I set the new list plus whatever -1 rows are already in the data, so the balance row persists in either order. The empty-list early return stays as it is. Tests should cover both arrival orders and repeated user-center emissions, and check that exactly one -1 row follows the channels.